In the friends centre, the 发送 (sent) tab should list each friend request I have sent while it is still pending, showing the recipient with a "请求已发送" status. Once the recipient accepts, that request should no longer appear there. Today this is either wrong or simply unchecked: an accepted request may linger in the sent list, or a pending one may not show up. Users rely on this tab to see which requests are still outstanding, so a stale list misleads them.

The test class for JiYouSearchActivity currently covers searching, including the case where the server errors and a "服务器出错" toast appears. Nothing checks the sent-requests view in the friends centre. The existing helpers (TestSession, DcScreens.byText, rowOf, byId, waitText) let a test drive the real screens against a real session, so I want a test that sends an invite through AccountServicePrxUtil.sendInviteMsg and watches the sent tab. Whether the underlying list logic actually drops accepted requests still needs a look in the fragment and its data source, and other files probably need adjusting so the tab reflects the server state when it is opened.

The test has two phases. First, Quentin sends a request to Alice, and the 发送 tab should show a row with "请求已发送" that also contains "Alice". Then Alice logs in and agrees via processInviteMsg with "AGREE", Quentin logs back in, and a freshly opened sent tab must not contain "Alice". For the second check I can't just wait for text to appear, because I'm asserting an absence. So I wait until the ptr_wipe PtrFrameLayout stops refreshing, and only then assert the name is missing. Otherwise the assertion could pass before the list has loaded at all.

To reach the tab, I build the activity with Robolectric and find the "发送" label by text instead of by a resource id. The label itself may not be clickable, so I walk up through its parents until I reach a clickable ancestor, then click it and idle. After that I take the JiYouSendFragment from the fragment manager and use its view. That scopes all lookups to the sent list and keeps matches in other tabs out of it.